Our call sites report analytics events through a mix of differently named BuriedPointUtils methods, such as trackEvent, trackEventCode and trackBuriedPoint, and they navigate with PushUMConstants.jumpToPath. Move everything to the single consistent API so call sites read the same way and no longer drift apart.

In GratitudeWxPopView2, initView reports event 2808 with a Page_Source of key when the popup is set up. Clicking cvBanner opens wecom.app_path and reports 2810 with the same Page_Source. Both calls go through BuriedPointUtils.trackEvent, and navigation goes through PushUMConstants.jumpToPath. Other screens use the same old names, and MainHomeFragment also uses trackEventCode and trackBuriedPoint. So the fix has to cover every caller, not just this popup. I'm moving all of them to BuriedPointUtils.sendEvent and PushUMConstants.jumpRoute. This file only needs the call names changed, and the event codes stay as they are.

The trailing lambda that fills it["Page_Source"] has to keep compiling. So I still need to check that sendEvent accepts that map-builder overload as well as the plain code-only form that GratitudeWxPopView uses. I should also confirm that jumpRoute handles the path the way jumpToPath did. A test should check that 2808 and 2810 still carry Page_Source equal to key.